The effect icon rendering in EffectIconsMixin casts the effect's value to MobEffect before checking whether it is beneficial. The cast is redundant and needs its now-unneeded import. Simplifying this keeps the mixin cleaner and leaves behavior unchanged.

While looping over active effects, the mixin decides between beneficial and harmful icon handling by calling effect.getEffect().value(), explicitly casting the result to MobEffect, and then calling isBeneficial(). The MobEffect import exists only for that cast. The holder returned by getEffect() is probably already typed so that value() yields a MobEffect, which makes the cast a no-op that only adds noise and an import. I can drop the cast and call isBeneficial() directly on value(), then remove the MobEffect import. MobEffectInstance is still imported and used, so it stays.

Nothing else in the visible logic changes: the continue guard, the guiWidth lookup and the later positioning are untouched. If value() were not statically typed as MobEffect the build would fail, so the compiler is the real check. A quick in-game look that beneficial and harmful icons still land in their usual rows is enough confirmation.